The topic publisher still sends every request over plain HTTP: the attachment and voice uploads, the topic publish call, and the two tag-list lookups. The other request handlers in the app are moving their endpoints to HTTPS, and this class would then be the one place still using the old scheme. All of this publisher's traffic should use HTTPS, with the same hosts, paths, query strings, request codes and callbacks. Publishing a topic, with or without an attachment or voice clip, and loading either tag list should work exactly as before, just over HTTPS.

Today this publisher hard-codes its endpoint URLs inline with an http scheme. Two call sites pass the upload endpoint, with its fixed pageid query, to UploadServiceHolder.getService().upload: the attachment path with type "4" and the voice path with type "3". Two more call sites send the built publish body to the publishTopicDetail endpoint with request code 303, once in the text branch after an attachment upload and once after a voice upload succeeds. The ET_Topic_Get_Tag and ET_Topic_Get_Text_Tag cases send to getTags with code 102 and to getTextTags with code 103. Each returned request code goes to storeRequest with the caller id, and responses are routed by those codes.

There is no bug in the routing. The problem is the scheme. The sibling handlers that send login-state, topic-detail, praise, comment, ranking and topic-list requests are switching to https, and it makes little sense to leave topic publishing on plain HTTP. If the backend stops answering plain HTTP at some point, this class would probably be the first to break. The goal is for every request this class issues to go out over HTTPS.

I could pull these strings into a shared constant or a base-URL setting, since the same upload URL and publish URL each appear twice here. But the neighbouring handlers keep their URLs inline and only change the scheme. Adding a new config layer in one file would make it the odd one out, and it would widen the change beyond what is needed. So I keep each literal where it is and change only "http://" to "https://". Host, path, the pageid query, request codes 303, 102 and 103, upload types "3" and "4", the token argument and the anonymous UploadCallback bodies all stay as they are.

A few things still need a look. The upload and sendRequest paths in the upload service have to handle TLS correctly, including certificate validation, because they have probably only ever been exercised against plain HTTP. Any code that compares or parses these URLs, for example to match a response back to an endpoint, would need the new scheme. It looks as if routing is purely by request code, but I would confirm that. I would also search the rest of this class, and the files not touched yet, for any remaining "http://" literal so no endpoint is left behind. The debug println of the returned fileId depends on the server's response, not on the request URL, so it is unaffected.

For tests, I would replace the service behind UploadServiceHolder with a recording fake. Then I would drive each path: an attachment publish in the TYPE_TEXT branch, a voice publish whose upload reports success, and both tag events. For each one I would assert that the URL passed starts with https and that everything after the scheme matches the previous value exactly. I would also check that the request code and upload type arguments are unchanged, and that storeRequest still records the returned code against the correct caller id.